Several custom views in the seaweed widget code read their XML attributes and drawables through a hand-kept `ResourceIds` holder rather than the module's generated resource class. That holder can fall out of step with the declared styleables. When it does, `SWUploadProgressView` and its siblings can read the wrong attribute index, or fail outright.

The views should resolve their styleables and drawables straight from the generated resources. Behaviour and defaults must stay the same. Declared XML attributes such as radius, width, colours, max and progress must always be honoured correctly.

Right now `readAttributes` in `SWUploadProgressView` calls `obtainStyledAttributes` with `ResourceIds.StyleableRes.UploadProgressView`. It then indexes the typed array with matching `ResourceIds.StyleableRes.UploadProgressView_*` constants for outside radius, outside width, outside colour, inside radius, max, progress and progress colour. Those indices only mean something if they match the order of the generated styleable array. A separate holder has to be kept in step by hand. The generated `R` in `com.quanorel.seaweed.core` is rebuilt from the `declare-styleable` entries, so switching to `R.styleable` removes that drift. I'd rather do this than keep patching `ResourceIds`. Whether anything else still depends on `ResourceIds` needs a look before deciding its fate.

The reading logic itself stays as it is. Dimension defaults are dp values that always pass through `AppUtils.dipToPx`, though the converted value is used only when the attribute is absent. The colour defaults stay `Color.BLACK` and `Color.RED`, max defaults to 100, progress to 0, and `recycle()` is still called. I only swap the source of the ids.

The same swap applies to `SWDivisionEditText`, for its total-length, separator and type attributes. It also applies to `SWCameraMaskView`, whose `ic_idcard_mask` drawable moves to `R.drawable`. `SWFullyGridLayoutManager` calls methods with unclear short names. I'll replace those with the named RecyclerView and LayoutManager calls: `getItemCount`, `getViewForPosition`, `recycleView`, the padding getters, `getSpanCount`, `getOrientation` and `setMeasuredDimension`. That way it reads correctly and relies on public API.

A test should inflate `SWUploadProgressView` twice. The first time uses every attribute set, and it should assert that each field picks up its declared value. The second time has no attributes, and it should check that the defaults match: the dp values converted to pixels, black and red, 100 and 0. Similar inflation checks on the edit text's length, separator and type would catch any index mismatch.